On the transfer screen, the dialog asking "Nomor Tujuan mempunyai rekening Pede. Lanjutkan transaksi ini?" wires its yes and no buttons with inline anonymous listeners buried deep in an already nested callback. That handling should be reusable and easier to read, while the buttons behave exactly as they do now.

Right now the yes button's anonymous listener calls setSesamaMode("23456") and then dismisses the dialog. The no button's listener only dismisses it. Both are declared inline in a branch that is already several levels deep. Their logic is small and generic, and the plain dismiss behaviour is the kind of thing other dialogs probably repeat. I want two named click listeners: one for the same-bank transfer choice and one that just dismisses. Each takes the activity and the dialog in its constructor.

Passing `this` works because the neighbouring else branch already builds `new InfoDialog(this)`, so `this` there is the activity. The same-bank listener needs the activity to call setSesamaMode. If that method is private, the listener should be a nested class of the activity, in this same file, so it keeps access. I still need to check whether such classes already exist before defining them. A test should confirm that pressing yes calls setSesamaMode with "23456" exactly once and dismisses the dialog. It should also confirm that pressing no only dismisses, with no mode change.